On the power detail screen (job 8), a meter with fewer than twelve months of history should still display correctly. Months with no record should stay blank and add nothing to the total shown at the bottom; only months that actually have data should be shown and summed. The screen probably assumes all twelve months are present today, and a newly installed meter has a shorter history, so this case needs to work and be covered by a test.

PowerDetailActivity receives the monthly readings as an AllMonTimeBean built from a map of month slot to a raw 645 month-record reply. The screen then fills in the current-month label and value, the last-month value, and the 合计 total. I suspect the code that reads each slot and adds it to the sum expects every slot to hold a reply. If so, a missing entry either fails or feeds an empty string into the parsing. I still need to check how the activity walks the map. The simplest fix is to skip absent slots where they are read: leave the matching text empty and add nothing to the total. Padding the bean with fake zero replies would be wrong, because a blank month must look different from a month of 0.00.

The test pins this down with only slot "12" filled. That slot holds a March 2026 reply with 12.34 kWh on day 1 and nothing after, and the month and year sit at characters 28–32 as the comment describes. The test checks three things. The current month reads "26年03月 12.34kwh", tv_last_month_ele is an empty string, and tv_sum reads "合计：12.34kwh", so the missing months neither show anything nor change the total. I am using the test class's existing start helper and launching it with the bean under the "list" extra. I need AllMonTimeBean's map constructor for this, and HashMap and Map for the fixture.